The download task type and its methods have names that say nothing. The class is called `c`, and its operations are `a()`, `b()`, `c()`, `d()` and `e()`. Anyone who reads the scheduler, its tests or the example program has to open the class to learn which call cancels, which pauses, which reports liveness, which returns the id and which marks submission. The scheduler's own comments have to speak of "entries whose c() returns true". I want the task type and its operations to have descriptive names, so callers and tests read plainly. Behaviour must not change.

Right now the scheduler keeps a `SparseArray<c>` keyed by `task.d()`. `submit` calls `task.e()` before it stores the task. Pruning keeps only entries whose `c()` is true, `isTaskRunning` checks `c()`, and `pauseTask` calls `b()`. Javadoc on each method of `c` except `d` explains it: `a` is cancel, `b` is pause, `c` is the alive check (submitted, not ended, not paused, not cancelled) and `e` marks the task submitted, while `d` simply returns the task id. Because the names carry no meaning, the doc comments and the scheduler comments are doing work that the names should do. The method `c()` also has the same name as the class, which is confusing to read.

I'll rename the class to `DownloadTask` and the methods to `cancel`, `pause`, `isAlive`, `getTaskId` and `markSubmitted`, mapping them straight from their existing javadoc and, for `d`, from what it returns. I considered a lighter approach: keep the names and add more comments at each call site. But that leaves every test and example writing `new c(...)`, so real names are the cleaner fix. The class file moves to match the new class name. I'm leaving `com.ss.android.socialbase.downloader.downloader.a` alone. It is a separate shared-pool holder that the tests and scheduler call by that name, and renaming it is outside this task.

Everything that refers to the old names has to change together. That means the scheduler's field, its local variables, the `submit` signature and its comments, which should now say "task id" and "isAlive()". The example program's two `submit` calls change too, as do the test's constructor calls in the submit, pause, cancel and shared-pool cases. Any other callers of `c` or its letter methods still need a search across the project before I'm done. Logic stays identical: only identifiers and comment wording change.

The existing tests are the right guard. They show that a submitted download writes the bytes and leaves `getTaskIds` empty, and that a paused queued task never writes its file. They also check that cancel removes the task id, and that a shared pool, when set, runs the work. If they compile against the new names and still pass, the rename kept behaviour.